MusicClickListener no longer builds. The playback state type has moved into the app.player package, and the music card binding and player API have renamed members. The play/pause, next and previous buttons on the music card must keep working the same way: PLAYING pauses, every other state plays, and the arrows change page. This matters because the music screen is unusable until it compiles.

Today the listener imports PlaybackState from the playback package. It reads binding.mPlayerState, and when the state is PLAYING it calls MusicPlayer.setPlayerState with PAUSING. In every other state it calls MusicPlayer.play with the current style. The next and previous branches play the Lottie animation and then call binding.pager.nextPage() or previousPage(). The related move and renames mean the PlaybackState import, mPlayerState, setPlayerState and pager no longer resolve. I could add aliases or shims under the old names. That would hide the move and leave two sets of names in use, so I point at the new ones instead: app.player.PlaybackState, binding.playerState, MusicPlayer.setState and binding.viewPager.

The behaviour stays the same. The click timestamps in ViewTags are left as they are, and so are the when branches, the animation-before-page-change order and the force-unwrap of currentStyle. I still need to check that the new PlaybackState still has PLAYING and PAUSING, and that setState takes that type. A test should confirm that a click in the PLAYING state requests PAUSING, that other states start playback, and that the arrows move the view pager.